The image compression and rotation helpers in ImageUtil are hard to read and maintain. The EXIF orientation lookup uses the raw string "Orientation" and bare numbers like 3, 6 and 8, so a reader has to know the EXIF spec to follow it. Local variables have meaningless names such as `n` and `fileF1`. There are stray empty statements in catch blocks and a redundant float cast. The code should be tidied so its intent is obvious from the source alone. Behaviour must stay exactly the same: same rotation angles and same output paths.

Today the compress path reads the source file's orientation through readPictureDegree(srcPath). It stores the result in `n` and rotates the bitmap when that is non-zero. It then makes sure the destination directory exists through a File named `fileF1`. readPictureDegree calls ExifInterface.getAttributeInt("Orientation", 1) and switches on the literals 3, 6 and 8, mapping them to 180, 90 and 270 degrees. rotateBitmapByDegree casts the int degree to float before postRotate. Two catch blocks hold a lone `;`, which does nothing and only looks like a typo.

Nothing here is broken, so the goal is readability with no change in behaviour. I'll rename `n` to `degree` and `fileF1` to `dstDir`, which matches the existing `dstDirPath` and `dstFilePath` names. I'll swap the string and numeric literals for ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants hold exactly "Orientation", 1, 3, 6 and 8, so each switch arm keeps its degree. Mirrored and unknown values still fall through to 0, as the existing comment says. Dropping the `(float)` cast is safe because int widens to float implicitly in the postRotate call. The empty catch bodies stay empty: the Throwable around orientation reading and the OutOfMemoryError around createBitmap are still swallowed, and the null check after createBitmap still handles the failure. I'm not reworking that error handling here. The comments in those areas stay as they are.

No other code should need to change, since no signature moves. To pin this down, a test can feed JPEGs tagged with orientations 1, 3, 6, 8 and a mirrored value into readPictureDegree. It should expect 0, 180, 90, 270 and 0. A second check should confirm that compressing a rotated source still writes a rotated bitmap under the source file name in the destination directory.